When a unit has no info entry yet for a field, choosing that field in the info screen does not work properly. Picking a picture or document is filed as an edit of an existing entry, and the text editor opens against an invalid id. Both paths should create a new info entry for that queued unit.

In the click handling of InfoFragment, a field with no stored record comes through with id of -1L. For picture and document types the code creates a filename with InfoPictureIPC, sets it on update, and always calls UnitEditManager.addEditInfo. Other types open EditInfoDialogFragment with newInstance(update, id). For a missing record, both paths treat -1L as if it pointed at a real row, so the value probably never gets saved, or it targets nothing.

I will check id == -1L on both paths. For pictures and documents, a new entry goes through addNewInfo(queueId, update). For other types, the dialog gets queueId in place of id. I still need to confirm that the dialog's newInstance treats that second argument correctly when it is a queue id rather than an info id. A test should confirm that a new entry lands in the unit's queue with the chosen value. It should also confirm that existing entries still go through addEditInfo.